Right now a subscription can be confirmed for an email address by anyone who knows that address. Confirmation should work only through the link mailed to that address, so people cannot be signed up for mail they never asked for.

The bean now creates a random per-subscriber value when it is built. The persistence layer loads and stores it in a new token column. The Subscriber local interface declares a getter for it. The confirm path in SubscribeCtrlBean compares the value against the request parameter, and the mail template matcher places it in the link. This wrapper class implements the local interface, so it needs a matching getToken. I will copy the pattern of the sibling read-only getters. It opens a single read with container.beginSingleRead(). With no transaction it uses _caucho_begin_single(true), and otherwise _caucho_begin(trans, false, true). On a RuntimeException it marks _ejb_state = 1 and either rethrows or passes the error through trans.setRollbackOnly. In finally it calls _caucho_afterCompletion or trans.commit(). No setter is needed here, because setToken is not an interface method.

One edge case is rows that already exist with a null token. Their confirmation will fail, so the schema change probably needs a backfill, and that still needs a look. A test should show that getToken returns the value stored at creation, both inside and outside a transaction. It should also show that a bad token is rejected with "the confirmation link is not valid".